The video lesson page's tab bar should jump to the matching part of the lesson. Tapping a later tab should scroll the list down to that part, and tapping the first tab should return to the top. No test covers this today, so a regression would go unnoticed.

The VideoStudyTest scenario already opens a lesson and checks that the adapter's first item is the teacher's homework, `VideoStudyBean.TypeTeacherWork`, with the expected title. Then it moves on to the peer-works radio and paging. The `mTabLayout` on the lesson screen is never touched, so tab-to-scroll syncing is untested. I want a short check placed before the peer-works part, while the list still holds its initial content.

I reach the tab views through the tab layout's first child, which is the strip, and tap its children by index, because the test helpers work on views. A third tab (index 2) should scroll away from the top, so the view at position 0 gets a negative top. Tapping the first tab should bring that view's top back to exactly 0. I use `waitFor` because scrolling may be smooth and asynchronous. One risk is that `findViewByPosition(0)` returns null once the item is scrolled fully off-screen. With the homework section probably close by, I expect a partial scroll, but it is worth watching.